Several screens and view models call `request`, `launch` and `b` on a coroutine scope or view model, expecting the same error handling as the existing request and safe launch helpers. The library has no such helpers, so those calls have nothing behind them. `request` and `launch` should pass a failure to the caller's handler first and then, unless the handler returns true, to the default request error handling, which shows the server's message. `b` should be a short safe launch. Callers pass the block and handler by position or by several argument names, and all of these should work.

Every helper in this file is a thin overload over `guardedXLaunch`, which takes a context, a block, an optional `RequestErrorHandler` and a `LaunchErrorMode`. There are three modes, described in the header comment. The safe family hands an error to the handler or logs it. The request family hands it to the handler and, unless that returns true, to the default request handling. The quiet family only logs it. Each helper has the same shape: a `CoroutineScope` form and a `ViewModel` form that goes through `viewModelScope`, and a second overload that takes a handler and carries a `_h` JvmName so the JVM signatures don't clash. The callers of `request`, `launch` and `b` fall outside all of this.

So I follow the existing pattern rather than invent a new entry point. `request` and `launch` go into the request family with `LaunchErrorMode.REQUEST`, and I add both names to the header comment's list. `b` is described as a safe launch, so it uses `LaunchErrorMode.SAFE`. It only needs the `CoroutineScope` forms, (block) and (block, error). `request` is also called as a top-level function that takes a lifecycle scope as its first argument. It gets its own `request_scope` and `request_scope_h` overloads.

Callers also name their arguments in several ways. For the block they use `success`, or `apiFunction` for `request`. For the handler they use `onError`, `errorBlock` or `fail`, and `launch` also accepts `errorTransfer`. I cover these with one named form per receiver, under an `_n` JvmName. In it every block and handler parameter is nullable with a null default, and the first non-null value wins. `block` and `error` are checked first, then the aliases in the order they are declared. The named forms end with a `unit: Unit = Unit` parameter. Its role is unclear, but it is harmless and must stay last. One thing needs a look: these forms can pass a null block to `guardedXLaunch`. I have to confirm that it accepts a nullable block and that a call with no block does nothing harmful.

`launch` is the risky name because it collides with kotlinx's `CoroutineScope.launch`. An explicit import of `hb.xrequest.launch` takes priority over kotlinx's, so only files that opt in get this version, and I say so in a comment. Inside this package, though, a same-package declaration beats a star import. I still need to check that any file here that relies on kotlinx `launch` imports it explicitly. Otherwise its calls would quietly switch to request-mode error handling. `ViewModel.launch` has no kotlinx counterpart, so it is less of a concern.

Some callers have to change alongside this. The splash screen, for example, passes its handler as `error =`. I also need to check each call site that uses `launch` with a handler, to make sure the file imports our version and does not resolve to kotlinx's `launch` with a lambda in the wrong slot.

Tests should cover the following:
- `request` with no handler reaches the default request handling.
- A handler that returns true stops the default handling, and one that returns false lets it run.
- Each alias is picked up, and `error` wins when several are given.
- The `ViewModel` forms are cancelled when the model is cleared.
- `b` with no handler only logs.
- A file that does not import our `launch` still gets kotlinx behaviour.